The manifest-loading task and the HTML-reading task each hand-roll the same HTTP GET code: open the connection, check for 200 OK, read the body as UTF-8, disconnect. I want that fetching done in one place, so both tasks behave alike and any fix is made only once.

Today `ManifestTask.doInBackground` opens an `HttpURLConnection`, returns null unless the response is `HTTP_OK`, and hands a UTF-8 buffered reader straight to Gson. It disconnects in a `finally` block. `ReadHtmlTask` does the same steps but calls `readText()` instead. I'll move the shared part into one internal top-level function in the `core.util` package, probably beside `ReadHtmlTask`. It returns the body text, returns null for a non-200 answer, and throws on read failure. Each task's existing catch still logs through Timber and returns null.

The catch is that the manifest is then parsed from a String, not streamed from a reader. That means holding the whole body in memory first. Manifests should be small, so one helper beats keeping a reader-based variant. The helper must still disconnect on every path. The unused `URL` and `HttpURLConnection` imports in `ManifestTask` go away. A test should pin three cases. A non-200 answer yields null, and the task reports failure. A 200 body parses into an `EpubPublication`. An exception is caught and becomes null.